The ringtone screen's two parallel lists have misleading names. The list that holds each sound's duration reads as if it held the ringtone items, and the list that holds each sound's category name reads as if it held the user's selected ringtones. The code that fills them also goes through extra local aliases with names like durationList and it3, and the alias named durationList actually points at the category list. I want the names to say what each list holds, with behaviour left unchanged, so that nobody mixes up which list feeds which column in the adapter.

Right now RingtoneResultHandler, in case 0, takes the activity and the incoming Uri. It adds a random duration to activity.ringtoneItems through a local called matchedSounds. It adds a random name from ringtoneNames to activity.selectedRingtones through a local called durationList. It then adds a new SoundItem to ringtoneFiles. After that it hands those same list references to the adapter: ringtoneItems as durations and selectedRingtones as categories. So the field names hide what the lists hold, and the durationList alias has it backwards. The default case also names the price string it3, even though the null check already calls it "weeklyPrice".

I am renaming the fields themselves in RingtonesActivity, to ringtoneDurations and ringtoneCategories, rather than only fixing the locals. The field names are what mislead, and fixing them lets me drop the aliases and write through activity.ringtoneDurations and activity.ringtoneCategories directly. The SoundItem temporary goes inline in the same way, and it3 becomes weeklyPrice. The comment about the three lists gaining one entry per call needs the new names, as does the field comment in the activity. The field declarations, the constructor and the clear() call before the Firebase load all move to the new names. I leave which lists are cleared there exactly as it is, since this work is naming only. In the adapters I give the onBindViewHolder and onCreateViewHolder parameters real names (position, parent, viewType). The stop button's listener class gets a name that matches its role. Any other references to the old field names elsewhere in the project still need a look, because a missed one will not compile.

The edge cases are all about keeping behaviour. The three adds must stay in the same order relative to the random draws: nextDuration first, then the name pick. This matters if anything depends on the random sequence. The adapter must still receive the activity's own list instances rather than copies, so later additions keep showing after notifyDataSetChanged. The uninitialized-adapter path and the dialog dismissal stay untouched.

A test should pin down the following. After one result, ringtoneDurations, ringtoneCategories and ringtoneFiles each grow by exactly one. The adapter's durations, categories and items are the same instances as the activity's lists. A bound row shows its duration with " sec" appended and its category text from the matching index. The weekly price string reaches the callback unchanged.